The analytics helper is called through several overlapping names for the same kinds of event (trackEvent, trackLabeledEvent, trackClick, trackPageClick) and two parameter builders. Callers should use one consistent name per call shape, so tracking code reads uniformly and the old aliases can be retired.

In this activity the event call appears twice: in the toolbar back click listener and in onKeyDown for KEYCODE_BACK. In both, when nativeType is 3 or 4, it records "jl-address-unSave-exit" with the label "选择籍贯&现居地未保存退出" before calling finish(). Both go through EventTracker.trackEvent with an id and a label. Across the project, the same id-plus-label shape is also reached through trackLabeledEvent, trackClick and trackPageClick. The name-plus-map shape goes through trackEvent too.

I am settling on onEvent for id/label calls, with an optional numeric id and params built by buildParams. I am using track for name-plus-map calls. Here I only rename the two calls. The nativeType condition, the event id, the label, the finish() call and onKeyDown returning false all stay as they are. Other call sites get the same treatment. After that, any remaining callers of the old names still need a look before they are dropped. A test should check that backing out with nativeType 3 or 4 fires this event exactly once, with the same id and label, and that other types fire nothing.